In SelectGenderActivity, the context field is named `Context`, with a capital letter, so it has the same name as the android.content.Context type. That makes the code hard to read. It also forces `isAppOnForeground` to spell out the fully qualified `android.content.Context.ACTIVITY_SERVICE` so the lookup resolves to the type and not the field. I want the field renamed to follow normal Java naming, so the class name and the instance member are clearly different. Nothing about how the activity behaves should change: toasts, ad handling and opening ServerActivity all work as before.

Right now the activity declares `Context Context;` and assigns `SelectGenderActivity.this` to it in onCreate after `InitHandler()`. Every place that needs a context passes that field: the "Please Enter Name" toast, the Intents that open ServerActivity in the button click path, in `onInterstitialDismissed`, in the branch that checks for a non-empty trimmed name, and in the handler that reacts to `RCode.Letstart`. The static `isAppOnForeground(Context context)` is where the name clash shows. Its parameter type `Context` still resolves to the class, but the constant is written as `android.content.Context.ACTIVITY_SERVICE`, probably to avoid any confusion with the instance field. A reader has to stop at each use and work out whether `Context` means the type or the member.

The fix is to rename the field to lowercase `context` and update each reference. Once the field no longer shadows the type name, the static method can use the plain `Context.ACTIVITY_SERVICE`. Its parameter is already named `context`, and in a static method that parameter is what the name refers to, not the instance field, so nothing changes there. I could instead drop the field and pass `SelectGenderActivity.this` or `this` at each call site. But several uses sit inside anonymous listeners, where `this` means the listener, so I would have to write the qualified form each time. Keeping one field and only renaming it is the smallest change and keeps the existing style of the class.

The main risk is missing a reference. Any leftover `Context` used as a value would now fail to compile instead of compiling against the wrong thing, so the compiler catches misses. I still need to search the file for every usage, including any beyond the spots I already know, such as the `DefineIds` or `onBackPressed`-style branches. The other fields, such as `Avtar_boys` and `Avtar_name`, keep their odd casing. This task covers only the context field, and renaming those would widen it.

No automated test really applies to a rename. The checks are that the class compiles and that, at runtime, an empty or whitespace-only name still shows the toast, and a valid name still reaches ServerActivity whether or not an interstitial ad is loaded.